When fingerprint verification fails too many times, the prompt offering to switch to trade-password verification is built only once and then reused. Later calls with a different screen or callback still report to the first caller's callback and context. That can send results to a stale screen, or to one that is already gone. Each call should report to its own callback, and a call from a different context should get a dialog built for that context.

Right now showFingerprintVerifyDialog builds fingerprintDialog only when it is null. Its cancel and comfirm handlers close over the final context and callBack from that first call. Every later call reuses the same dialog and keeps reporting onError("local_error_13", "") and onVerifyResult(context, true, callBack) to the first caller. If the first Activity is finished, that is a leaked, stale context, and the new caller never hears back. I could rebuild the dialog on every call, but then a repeated prompt on the same screen would create a fresh ConfirmDialog each time, which the existing reuse field seems meant to avoid.

So I'll keep the dialog cached and track two fields. The latest callBack is stored on every call, and the handlers read that field instead of the captured one. The context the dialog was built for is also stored, and the dialog is rebuilt whenever a different context arrives. I compare by identity, which suits Activity contexts. The comfirm handler can keep using the captured context, because a rebuild happens whenever that context changes. Storing the context still holds a reference to it, but no longer than the dialog already did. A test should show that a second call on the same context reuses the dialog but routes cancel and confirm to the second callback, and that a call with a new context builds a new dialog.